MediaSearchResult refers to placeholder types in an unnamed package: ApiException, ConstructorMarker and RuntimeChecks. These do not match the real Play services and Kotlin runtime classes that callers and sibling classes use. The class should build against the real types, so that search results work with the rest of the compose module and keep their current equality behaviour.

MediaSearchResult currently imports ApiException, ConstructorMarker and RuntimeChecks from a package simply called unnamed. Callers that catch com.google.android.gms.common.api.ApiException can't hand that exception to this class. The same goes for the Kotlin-style default-argument constructor, whose last parameter should be the standard kotlin.jvm.internal.DefaultConstructorMarker. The fix is to point the imports at com.google.android.gms.common.api.ApiException, DefaultConstructorMarker and Intrinsics. Then the defaults constructor takes DefaultConstructorMarker, and equals uses Intrinsics.areEqual where it used RuntimeChecks.objectsEqual. I'm keeping the Kotlin runtime helpers rather than switching to java.util.Objects.equals. That keeps the class in line with the sibling files, which make the same swap.

Behaviour should not move. Equality still compares placeId, count and exception, which matches hashCode. Bit 4 of defaults still forces the exception to null whatever was passed in. ReviewSearchResult needs the identical edit, and the action classes get the matching Intrinsics and EnumEntries updates. A test should check three things. Results that differ only in exception are unequal. Equal results share a hashCode. Setting bit 4 nulls the exception.